Only some test families pretend the phone has a mounted SD card. AppStart and any other test built on AppTest can end up writing to /data/data on the host machine. That breaks a planned test where a log-in saves the splash picture and the next start shows it. Every app test should begin with external storage mounted.

Today AccountTest, MyTabTest and HotelShowTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own setUp. AccountTest's comment explains why: the splash image should go to the shadow SD card, not to /data/data on this machine. AppStart extends AppTest directly, so it never gets that call. A start-up test that follows a log-in through DownImageService and then checks the file under Environment.getExternalStorageDirectory() would probably write outside Robolectric's folders.

I could add one more copy of the call to AppStart. Instead I'm moving it into AppTest's @Before, right after the DatabaseHelper reset, so every subclass starts from the same device state and no new family can forget it. I'll delete the copies and their now-unused Environment and ShadowEnvironment imports from AccountTest, MyTabTest and HotelShowTest. Ordering needs a look: AppTest's @Before runs before the subclasses' own setUp. HotelShowTest sets up the media provider after the state used to be set, and that order still holds. The new AppStart test should check that the saved picture is a real file on the shadow SD card and that the next launch reaches the main screen.